Test comments across the Robolectric screen tests start with labels like "J1", "J6" or "J3 and J4". These labels point to nothing a reader of the code can look up, so they are noise. Drop them and leave each comment to describe its test on its own.

In this category test class, the comment above the sorting test begins with "J1:" and the one above the grid test begins with "J2:". The favorites-menu test has a comment that reads only "J5". Nothing in the code says what these labels refer to, so a reader either looks for a meaning that is not there or ignores them. The other screen test classes use the same labels: favorites, preview, and the test that checks every screen. So the cleanup covers all of them together; otherwise the scheme would be only partly removed and look even more confusing.

For comments that carry a real description, I delete only the label prefix and capitalise the first word, so the description stays as it is. A comment that is nothing but a label, like "J5" here or the bare "J6" in the favorites test, I delete entirely rather than leave an empty comment. No test names, assertions or logic change. All I need to confirm is that the tests still compile and pass unchanged.